The queue adapter's overridden callbacks use a bare `i` for their integer parameters, which hides whether a value is a view type or an adapter position. The parameters need descriptive names so readers can tell them apart, with no change in behaviour.

In queueAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and is never used. onBindViewHolder also takes `int i`, but there it is the adapter position, and it indexes `ids` to build the DownloadManager query filter. Because both parameters have the same name, `ids.get(i)` reads as if it might be keyed on something other than position. I'll rename them to `viewType` and `position` to match what RecyclerView passes in, and update the single use in `ids.get(...)`. Nothing else in the bind method refers to that parameter.

This is a pure rename. The query, the cursor handling and the inflated `queue_row` layout stay exactly the same. I'm also renaming the dialog_rename click listener parameter to `which` to match the DialogInterface convention. A test would only need to confirm that each row still binds the download whose id sits at that position in `ids`.